The Zendesk crawler's default page size and the amount it grows by on each tickets retry are hardcoded numbers in separate classes. They should be defined once and shared, so that tuning them stays consistent and the retry behaviour remains easy to follow.

Today `ZendeskJobMessage` starts its `limit` field at a literal 50. `ZendeskTicketsCrawl` builds a fresh tickets message on page 1 with `message.getLimit() + 10` when a page does not hold two distinct update times. The two numbers belong to one policy but live in unrelated files, so changing one without the other is easy. I want both to come from a single holder in the Zendesk components package. That way the message default and the retry step are read from the same place. I prefer that to a static field on the message class, because the crawl would then depend on message internals for a crawl-level setting.

I keep the values unchanged, at 50 and 10. The Javadoc on `limit` and the "50 then 60" comment in the crawl stay accurate only if those values hold. `ZendeskTicketsMessage` probably inherits the default from `ZendeskJobMessage`, but that still needs a check. Other Zendesk crawls may also hardcode 50 and should be reviewed. A test should pin two things: a new job message's `getLimit()` equals the shared maximum, and the retry message carries the prior limit plus the shared increment, with the page reset to 1.